Dragging a photo from one collage slot onto another swaps the two photos, but the dragged photo arrives out of place. The drag also pans the photo inside its original slot while the finger moves, and that offset carries over into the target slot. The photo should land in the target slot placed exactly as it was before the drag began. The pan is only a side effect of the gesture, and users should not have to re-centre a photo after every swap.

When a touch lands on a slot, CollageView records touchIndex and switches to TOUCH_SLOT. Move events then pan the PhotoView under the finger. On ACTION_UP, if the finger moved, ended over a different slot, and the photo isn't empty, swapPhotos(touchIndex, target) runs, the current index moves to the target, and the listener is notified. Nothing undoes the panning that happened while the finger travelled. So the photo that moves is the panned one, shifted by roughly the drag distance.

My fix is to take a snapshot of the touched slot's content on touch down, into a PhotoView field that I reuse across touches so nothing is allocated per gesture. Just before the swap, I restore that snapshot into the dragged view with takeContent. I considered subtracting the accumulated drag delta instead, but the move handling may also scale or rotate, and an inverse computed by hand is easy to get wrong. Copying the earlier state is exact. I also considered not panning until the finger leaves the slot, but that changes how an ordinary pan feels. The restore happens only on the swap path: a drag that ends in its own slot or outside every slot keeps its pan, which is a normal adjustment. I still need to confirm that takeContent copies the placement (offset and zoom) and not just the bitmap, or the restore gains nothing.

For tests, I'll pull the down/move/up/idle sequence into a drag helper and reuse it in the existing swap test. The new test uses a two-tone photo in a two-slot template, selects slot 0, drags it onto slot 1, and checks that slot 1 shows red near its left edge (0.2 of the width) and green near its right edge (0.8). An unwanted pan would shift those colours.